When the new-version check on the About screen gets an error reply with no data, such as resultCode "02" with a busy message, the screen should not fail. It should leave the version label empty, just as any other non-"01" reply does. A test should pin this down.

In AboutUsActivity's reply handler, the code reads resultCode and then optJSONObject("data"). It goes on to read majorVerNo and the other version fields from that object with no check. An error reply like {"resultCode":"02","message":"系统繁忙"} has no data, so info is null and the next optString call throws. The handler is meant to leave the label alone for any code other than "01". The simplest fix is to break out when info is null, before anything reads it. That matches how non-"01" codes are already treated, and the success path stays as it is.

The test stubs the next /appIUtil/newAppVer.do reply with that error body and launches AboutUsActivity. It waits for answers, then asserts that cur_appVersion is the empty string. The existing test already checks that a normal reply shows "V1.0.0".